The horizontally scrolling text view misbehaves when it is created from an XML layout. Its text does not scroll correctly, or drawing can fail, and later text changes are not reflected in the scrolling. It should scroll whatever text it currently holds, across the view's actual width.

In the XML-inflation constructor, HorizontalScrollTextView only calls initListener(), so paint is probably never assigned on that path, and onDraw then passes it straight to canvas.drawText. onDraw also uses text, textLength, scrollLimit and scrollReset. Those values seem to be set up elsewhere, probably once. If so, they go stale when setText changes the content. scrollReset, which depends on getWidth(), is probably wrong before layout has happened.

My fix is to assign paint = getPaint() in the constructor, the same way other constructors probably do, which still needs a look. Then at the top of onDraw I re-read getText(), measure it with paint.measureText, and derive scrollLimit from the text length and scrollReset from -getWidth(). I considered overriding setText or onSizeChanged instead. Recomputing per frame is simpler and always current, and measuring one string each frame is cheap. A test should inflate the view from XML, change its text while it scrolls, and check that it draws without error and scrolls through the new text.